The account database helper compares the caller's application context on every access. When it sees a different one, it closes the shared database and builds a new helper. In a real app there is only one application per process. The helper should be a plain lazily created singleton that never closes the database out from under code still using it.

Today `DBHelper` keeps an `appContext` field, and `getDatabase` checks `instance.appContext != context.getApplicationContext()` on each call. On a mismatch it calls `close()` on the old instance and builds a new one. Any `SQLiteDatabase` handed out earlier can be closed while another caller still holds it. The only place the application context really changes within one process is probably the Robolectric test run, which gives each test a new application. So production code is paying for a test concern. I'll drop the field and the comparison and create the helper once, under the existing `synchronized`. The constructor will call `context.getApplicationContext()` itself, so passing an Activity doesn't keep the Activity alive.

The tests then have to reset the singleton themselves. Otherwise later tests would reuse a helper tied to an earlier application's database. A reflective helper in `AccountTests` will null out `instance`. It needs to run before each activity is built: in `startGame` and in `YanShiSDKTest`'s setup. The account tests should confirm that each test starts with an empty account store.